Helper routines in the validacoes package are spread across several classes: one with the unclear one-letter name `f`, plus `Alertas` and `Funcoes`. Callers such as the CNPJ lookup task have to guess where each helper lives. Consolidate them under one clearly named utility class so call sites are readable and consistent.

Today JsonConsultaCNPJ strips the mask from the CNPJ and checks it with Verificador.validadorCNPJ. If it is valid, it fetches the lookup JSON through f.getJSONObjectFromURL and returns null on IOException. The name `f` says nothing about what it holds. Sibling helpers sit in Alertas (exibeAlertaConfirmacao) and Funcoes (converterStringEmDate), and `f` also carries exibeAlerta, exibeAlertaConfirmacao, md5, in and abrirCameraAndroid. The helpers are grouped by accident, not by purpose.

I'm merging them into a single Utilidades class rather than renaming each class on its own, because the call sites already mix `f` and `Alertas` for the same exibeAlertaConfirmacao call. Here only the import and the one static call change, and the URL, validation and error handling stay as they are. Every other caller of f, Alertas and Funcoes needs the same swap, including the send tasks, Empresa, Usuario, Carga and PaginaImagens. I still need to grep for leftover references before removing the old classes. Since this is a pure rename, the check is that the project compiles and that existing behaviour is unchanged.